When the midlet loads its text strings from the string file, the DataInputStream wrapping the resource is never closed. It should always be closed, whether the read succeeds or fails, so the resource handle is released and not kept open for the life of the game.

Today the loader wraps the resource stream in a DataInputStream. It reads an unsigned 16-bit count into nStr, allocates GameData.strings, and fills it with readUTF calls. Nothing closes dis afterwards. If readUTF throws partway through, control jumps straight to the IOException handler. The remaining entries stay null, which the comment documents, and the stream is simply abandoned. On a constrained device that handle is probably held until garbage collection.

I'll wrap the read in try/finally and close dis in the finally block. Closing the wrapper also closes the underlying stream. The existing catch for IOException stays as it is, so the partial-load behaviour is unchanged: earlier strings remain, later ones stay null. If close itself throws, that IOException reaches the same outer handler. This matches the try/finally cleanup being applied to the URL fetch in GameUtil. A test can check that a truncated string file still yields the earlier strings.